On a cell, the chain-blocker layer count is stored in a field called `rowLevel`, and the ice-blocker count is stored in `columnLevel`. Their setters are named the same way. The names suggest board coordinates, so anyone reading the blocker view, the board controller or the tests has to work out that "row" means chain and "column" means ice. Rename these fields and setters after the blockers they count. Behaviour must not change.

Today `Cell` has the public ints `rowLevel` and `columnLevel` and the setters `setRowLevel` and `setColumnLevel`. Each setter accepts 1 to 4, marks the cell active and ignores any other value. In `BlockerView`, the constructor and `refresh` read `rowLevel` to decide whether to show the chain overlay. They fall back to the super chain when `value` is positive, and they read `columnLevel` for the ice overlay. `updateChain` and `updateIce` build icon names such as "chain" plus the level and "ice" plus the level. In `BoardController`, the chain-break path decrements `rowLevel` and the ice-break path decrements `columnLevel`, and `Cell.isBlocked` treats a positive `columnLevel` as blocking. The code is right. The names just point readers at grid geometry.

I will rename the fields to `chainLevel` and `iceLevel` and the setters to match. These are public fields accessed directly, so every reference has to move together: `BlockerView`, `Cell`'s reset, `init`, `isBlocked`, swap and setters, `BoardController`, and the tests. The comments that name the fields need the same update. I'm keeping the fields public rather than adding getters, because that would be a larger change with no gain. The rename has to leave the tags "CHAIN_TAG" and "ICE_TAG" and the icon name prefixes as they are, since assets and lookups depend on them.

The existing tests should carry over with the new names and still pass. One checks that breaking a chain drops `chainLevel` to 0 and fires `onChainBroken`. Another checks that breaking ice drops `iceLevel` to 0 and fires `onIceBroken`. A third checks that a view refreshed after both levels go to zero removes both tagged children. Other files probably touch these fields too, such as level loaders and serialization, and they still need a look.